The app tests have no way to read what a list or spinner is showing, and no way to tap a row by its visible text. New tests for the phone list, the video list and the other content screens need to check which entries appear and then click one by its label, such as a region name or a phone number. The base test class should support this so each test doesn't rebuild its own view walk.

AppTest currently offers view(id), which finds a single view by id, plus helpers like click and type that work on ids. RecyclerView rows and dynamically built spinner entries don't have unique ids. A test can't say "the country list contains Thailand" or "tap +44-20-0000-4400" without walking the hierarchy itself. I'll add a recursive walk that collects every shown TextView under a root whose text equals a given string, or every shown TextView when the text is null. I'll skip any subtree that isn't VISIBLE so hidden template rows and collapsed spinners don't produce false matches. Results come back in child order, so a test can compare the spinner's entries as an ordered list. On top of that walk sit texts(id), which lists the strings under a container, and clickText, which finds the first match from the decor view down and clicks it.

Text inside a row is often not the clickable view, because the listener usually sits on the row layout. If the matched TextView has no click listener, I fall back to its parent. I'll go only one level up, not climb further, which probably covers these adapters but may need a look if a row nests deeper. RecyclerView lays rows out asynchronously, so clickText first calls waitFor until the text appears, then calls idle after the click. For rows to be found by text at all, the last video-list holder now has to set its title, number and length on its views.